The bridge service tests open their pages in different ways. One builds an SDK web view by hand inside a plain activity; the pay and login tests each go through the real page routing and the SDK activity. Each test also carries its own web-view search, its own wait-for-script loop and its own result parsing. So the hand-built page is not what a player gets, and the repeated helpers can drift apart. I want every bridge test to reach its page the way the core really opens it, through the shell's SDK activity, using one shared set of helpers.

Today `openPage` in BridgeServicesTest builds a bare `Activity` and fills a `Bundle` by hand with `activity_work_type` 2, `h5EntryKey` and `uiBusiness`. It then constructs an `SdkWebView` on it, calls `addView` and idles the main looper. The page the tests drive is therefore assembled from my guess at what WebViewCtrl passes. It never goes through `PageRouter`, never starts `SdkActivity`, and never lets the shell create the view. PayServiceTest and LoginServiceTest already do the real thing: `PageRouter.openBusiness`, then they take the next started activity's intent, build `SdkActivity` from it and pull the `WebBridge` off the web view's JavaScript interface. Each of them also keeps a private copy of `findWebView` and its own polling loop over `getLastLoadedUrl`, and each parses the JSON between the first comma and the last parenthesis.

The fix is to make the real route the only route and to keep it in one place. I'll turn `openPage` into a package-visible static that takes the business name and returns the `WebBridge`. That way user_center, pay and login all open through the same path. `webViewOf` will take an `Activity` instead of an `SdkWebView`, because the bridge already exposes `getActivity()`. I'll also make `awaitScript` package-visible and add a small `answerOf` that extracts the `{status, message, keepCallback}` object from a callback script, so the two other test classes can drop their own loops and parsers. I considered a separate test-utilities class instead of static methods on BridgeServicesTest. But the helpers are small and already live here, and the other tests are in the same package, so calling `BridgeServicesTest.openPage` is enough for now.

Opening pages through `PageRouter` means WebViewCtrl now holds state across tests. So tearDown should call `WebViewCtrl.getInstance().finish()` and idle the looper before stopping the server. Otherwise a page left over from one test could affect the next. The other test classes probably need the same cleanup. I'll check their tearDown methods, since PayServiceTest already imports WebViewCtrl.

The old assertions that the loaded URL ends with `user_center/index.html` and that the interface is non-null go away from the SMS test. A null bridge from `openPage` would fail at the first `exec` anyway, and the URL detail belongs to the routing, not the phone service. For the missing-number case I'll stop clearing the SmsManager shadow's last message and asserting null. Instead the second call uses different text, "bind 456", and I assert that the last sent message is still "bind 123". That shows nothing new went out without resetting shadow state between calls. The unknown-service check stays and now shows up in the test name, which becomes `...AMissingNumberOrUnknownServiceIsAnError`.

In the SDK-server test the page is now a `WebBridge`, so the web view comes from `webViewOf(page.getActivity())`. The answer parsing goes through `answerOf`. The behaviour checked is unchanged: the first call returns NO_RESULT, then a `callbackSuccess` for SdkServerService7 carries the account's ucid, and a wrong password yields `callbackError` for SdkServerService8.

`findWebView` gets the compact loop form that the other classes already use, with the same depth-first search. PayServiceTest's `awaitAnswer` becomes `answerOf(awaitScript(webView, quoted id))` and keeps only the `message`. LoginServiceTest's setup calls `openPage("login")`. One difference to watch is that it previously passed "login" as the last `openBusiness` argument, while the shared helper passes empty strings. I'll confirm the login tests still pass with that. The unused imports (`Bundle`, `SdkWebView`, `assertNull`, `assertNotNull`) drop out.